The manga title screen gives no way to put a manga into categories. "Edit categories" does nothing useful, and "Add to library" adds the manga straight away without asking where it should go. Someone who sorts their library into categories has to fix every new entry afterwards.

When the user has categories of their own, both "Edit categories" and adding to the library should open a dialog listing them, with the manga's current categories already ticked. Confirming the dialog should put the manga in exactly the chosen categories and add it to the library. This needs an instrumented test, matching the anime one.

Today `toggleFavorite` in the manga screen model just flips `favorite` through `updateManga.awaitUpdateFavorite`, and nothing else. `MangaCategoryRepository` can only list all categories. It cannot say which categories a manga belongs to, and it cannot change them. The model's only dialog is `EditNotes`. So neither the title screen nor the add-to-library path can touch categories.

On the model side, adding to the library should open a change-category dialog when there are user categories. Removing from the library should still be a plain toggle. The dialog's initial selection is every category except the default one (id 0), checked when the manga already links to it. That needs two new repository calls, one to read a manga's categories and one to set them. It also needs queries over `mangas_categories`, including a delete by manga id so that setting means replacing. Confirming the dialog writes the categories first and then sets `favorite` if the manga is not in the library yet. I am keeping the "Edit categories" and "Add to library" entry points on the same dialog rather than building two flows.

The test should cover the round trip through the real UI. It creates categories by writing rows into `categories` in the app's database with `SQLiteDatabase`, because driving a category-creation screen is beside the point here. It checks the result through `MangaCategoryRepository`, and it checks the library state through `MangaRepository`. The checkboxes in the dialog are not reliably reachable by their label. So a small helper waits for the category name to show up, because the dialog only appears after the model has read the categories on an IO coroutine. It then clicks the toggleable node under the dialog at the given index. That helper depends on the dialog listing categories in their sort order, which is why 'Seinen' gets sort 1 and 'Classics' gets sort 2.

The flow is as follows. Edit categories, tick 'Seinen', and wait for the repository to report exactly that. Then tap "In library" to leave the library, which must not prompt. Tap "Add to library", which must now prompt with 'Seinen' already ticked. Tick 'Classics' too, and confirm. Finally check that the manga is a favourite again and that both categories are kept. Re-entering the library therefore keeps the earlier choice instead of wiping it. The final equality check compares an ordered list. The category-by-manga query has no ORDER BY, so I still need to confirm that the returned order is stable before relying on it.

The anime test gets the same helper and a shorter category test, using its own `animes.db` and `AnimeCategoryRepository`. The imports needed here are `isDialog`, `isToggleable`, `SQLiteDatabase` and `MangaCategoryRepository`.